Tapping the Downloads, Documents, Pictures or DCIM shortcuts in the file explorer's "This PC" view does not open cleanly. The folder listing should appear with a normal folder icon in the title bar, but the title-bar image is loaded from a resource that is not an image at all. That probably makes the app fail instead of showing the folder. The quick-access links for the same folders have the same fault. These shortcuts are the main way into common folders, so each should open its contents, set the title and path, and show a folder icon without crashing.

In the click listener for the "This PC" shortcuts, each folder branch hides thisPcLayout, shows ListViewlayout, lists the folder through listContents, sets TitleBarName and folderpath, and sets TitleBarImage. For that image it calls getResources().getDrawable(R.id.rlAdsExit). R.id.rlAdsExit is a view id, not a drawable, so the lookup either finds no drawable resource and throws, or resolves to something unrelated. In both cases the title bar cannot show a sensible icon. The same call appears in all four branches: Downloads, Documents, Pictures and DCIM.

The fix is to pass a real drawable reference, R.drawable.ic_folder, in each branch. One generic folder icon fits the title bar for all four folders, and it matches what the quick-link child listener needs. I considered per-folder art, such as the tile_documents and tile_downloads drawables that FolderImages now points at. Those are tile images meant for a different spot, and a single folder glyph keeps the title bar consistent. I keep the deprecated getDrawable(int) call because the rest of this code uses it. Swapping to ContextCompat would not fix the actual problem, which is the id type. I still need to confirm that ic_folder exists as a drawable in this module. If it does not, it has to be added before this compiles.

The same kind of bad lookup, where an R.id or a library's id is passed where a drawable is expected, turns up elsewhere. The quick-link child click listener has it for Downloads, Documents and Pictures. FileExplorerFragment has it in FolderImages and in the network and quick-access child items. Those places should get proper drawable references at the same time, or the same failure comes back on those paths. The other branches in this listener, the path-bar text and the visibility toggles stay as they are.

A test should tap each of the four shortcuts and check four things: nothing throws, ListViewlayout is visible while thisPcLayout is gone, TitleBarName and folderpath match the chosen folder, and TitleBarImage holds a non-null drawable. The quick-access entries should get the same test.